The MainViewModel is full of defensive safe-call operators on properties that are never null. These include the LiveData fields, the user list, and the chatting text of each parsed line. The Kotlin compiler warns about every one of them, and they suggest to readers that these values can be missing. Because of that, it is harder to see which nullability is real, such as a map's value, which really can be null. Clean up the analysis code so that it calls these properties directly and keeps null handling only where it is genuinely needed. Behaviour stays exactly the same.

Right now analyzeData, init, onAnalyzeComplete and the various update helpers reach their state through `?.`. That covers completeLiveData, countLiveData, percentLiveData, isProgress, userList and the info maps userHourInfos, userInfos, chattingInfos, keywordInfos, firstTalkUserInfos, dayOfWeekInfos and hourInfos. Some places already skip the safe call. selectedRoomName, showAnalyzerEvent and toastEvent are used with plain dots, and so is currentKatalkOneLineDataList.clear. Inside the run blocks, hourInfos.postValue and the other postValue calls are plain dots too. So the same properties are treated as non-null in one line and as nullable in the next. That tells me the declarations are probably non-null vals and the `?.` is leftover caution that the compiler flags as unnecessary. I should still confirm each declaration before removing the operator. If any of them is declared nullable, the build will fail loudly, and that is the right signal.

For the LiveData receivers I only drop the safe call on the property itself. The chain after `.value` has to keep its `?.run`. LiveData.value is a platform or nullable type, and these maps start out as the HashMap assigned in init. The nullable getter is the real nullability here. So hourInfos?.value?.run becomes hourInfos.value?.run, and it does not become a non-null run. Forcing it would change behaviour whenever an update lands before init, so I leave that guard in place.

The chatting text needs the same check. Both updateChattingInfos and the per-user keyword loop call `it.chatting?.split(...)?.forEach`. Since chattingInfos later passes `it.chatting` straight into updateMap without any guard, KatalkOneLineData.chatting is probably a non-null String. I'll verify that in the data class. If it is non-null, split returns a non-null list and the second `?.` before forEach is redundant as well. The surrounding `list?.forEach` in the keyword-per-user code stays, because that list comes from a filter on something that may really be absent. I don't have grounds to touch it in this cleanup.

There are also places where I deliberately leave nullability alone. In updateUserInfos, `this.get(userName) ?: hashMapOf()` protects against a missing map entry, and that null is real. It is a separate question that the fallback map is thrown away afterward, and this change does not alter that expression. The callbacks onStart, onComplete and the progress lambda also switch percentLiveData?.postValue to a direct call. This is a purely syntactic change for a non-null receiver.

I considered a broader refactor, such as consolidating the repeated `value?.run { updateMap; postValue }` pattern into a helper. But the task asks for identical behaviour, and a small, mechanical edit is easier to review. Each edit here is local and the compiler checks it. No other files should need changes, because the public surface of the view model stays the same.

Testing does not need new semantics. Existing or new view-model tests should still show a few things. Calling analyzeData resets countLiveData and percentLiveData to 0 and completeLiveData to false. init clears userList and replaces every info map with an empty HashMap. After the lines are parsed, keywordInfos counts whitespace-split tokens, chattingInfos counts whole messages, and userHourInfos gains a new user with a count of 1 for that hour. A test that runs a small sample chat and checks these maps before and after would confirm that nothing moved.